Keys with id 510 and 511 are drawn by draw162TBC, but their outline does not close correctly: the closing point is not tied to the last upper tooth. These keys should close their outline at the end of the upper tooth list so the key shape renders properly.

At the end of this layout method, after the tooth and text points are built (including the adjustment to the last mListTextDown entry), pointBC is left at whatever the earlier code set. For keys 510 and 511, which draw162TBC renders, that value probably doesn't match where their upper profile ends, so the outline's closing segment lands in the wrong place. The simplest fix is an override at the very end of the method that sets pointBC to the last element of mListUp whenever mBaseKey.mId is 510 or 511. Putting it last means nothing later overwrites it. It also leaves the general computation alone for every other key, so other shapes don't risk changing.

One edge case is an empty mListUp. Then get(size() - 1) would throw, so I should check that these two keys always have at least one upper tooth by this point. I also need to look at how draw162TBC uses pointBC, to be sure it treats the point as the closing vertex. A test should confirm that for ids 510 and 511 pointBC equals the last mListUp point, and that it is unchanged for other ids.